In the Windows registry helper, the result of an elevated registry write is referred to as `RegistryReader`, but it is really the runtime's `SubmitResult` under an alias. The name suggests a class that reads the registry, while it is actually the write outcome (written, declined or failed). Callers and maintainers reading `writeValueElevated` get the wrong idea about what it returns. The code should refer to the result type by its real name so the signature and return values are self-explanatory. Behaviour must stay exactly the same.

Right now `WindowsRegistry` imports `jp.dorlatro.taxfree.pos.runtime.SubmitResult` under the alias `RegistryReader`. `writeValueElevated` declares that aliased type as its return type and returns `FAILED` when not on Windows, when the temp .reg file cannot be created, on the 180-second timeout, on a non-zero exit and on any exception. It returns `DECLINED` on exit code 1223, and returns `WRITTEN` only when a read-back through `queryRegistryValue` matches the requested value. The logic is fine; the alias is the problem, because "reader" describes the opposite of a write result and hides that this is the shared `SubmitResult` type.

I'll drop the alias and use `SubmitResult` directly everywhere in the function. The alternative of keeping an alias with a better name would still add a second name for one type, and that is the confusion I want to remove. Because I'm not adding a plain import, `SubmitResult` has to resolve without one. That probably means this file sits in the same `runtime` package, but I need to confirm this, and also check that no other `SubmitResult` is in scope that would be picked instead. I also need to make sure no other `RegistryReader` references remain elsewhere in the file, or it won't compile once the alias is gone.

Since this only renames, no logic changes: the exit-code mapping, the timeout and the read-back verification stay as they are. Callers already see the real `SubmitResult` type, so they shouldn't need edits. A test only needs to confirm that the outcome values are unchanged, for example that a non-Windows host still gets `SubmitResult.FAILED`. Beyond that, a clean compile is the main check.